The dispatch lambda class in the trips UI does not compile, so the screens that should route through it cannot. It refers to types that cannot be resolved: `DriverViewModel`, coil's internal `DiskLruCache`, and a few unclear `r8`/`i8` types. It also builds state copies with field names the state classes do not have (`isLoading`, `isSaved`, `contacts`).

I want the class to build and to be the shared handler for:
- dispatching a trip load reference from the trips screen,
- replacing an SOS contact in settings,
- filtering provider wallet choices.

That way the same behaviour stops being repeated in inline lambdas.

Today `DispatchLambda` switches on `kind`. Kind 4 casts its target to `DriverViewModel`, but nothing imports that name. Kind 8 copies the provider wallet state with `isLoading = false`. Kind 11 copies the settings state with `isSaved` and `contacts`, and `SettingsViewModel.updateContact` already writes those fields as `saved` and `sosContacts`. There are also kinds 1, 3, 7 and 9 and a secondary constructor taking `r8.c_2` and `r8.b_2`. These lean on coil's `DiskLruCache.b`, an unclear `i8.g_2`, a job completion handler, and a `MapView` touch listener built from `com.google.android.material.textfield.g_2`. None of those resolve, and probably nothing constructs those kinds.

Kind 4 is meant to take the trip view model. So I import `app.ui.trips.TripViewModel` under the alias `DriverViewModel` rather than rewriting the casts. Kinds 8 and 11 just need the real field names: `loading`, `saved` and `sosContacts`.

For the dead kinds, I could delete them outright or stub them. Instead I move them, along with the `r8` constructor, into a separate `DispatchLambdaKinds` holder next to it. That keeps them on record without breaking this class. Dropping kind 1 also lets the `DiskLruCache` import go. I still need to check how `invoke` now treats an unknown kind, since 1, 3, 7 and 9 no longer match here.

Callers change with this. `SettingsViewModel` exposes `stateFlow` over `_uiState`, so kind 11 can update it, and `updateContact` becomes `DispatchLambda(this, 11)(updated)`. `NavHostContentLambda2` replaces its inline load-reference lambda with `DispatchLambda(viewModel4, 4)`. That inline lambda launched `TripActionContinuation` only for a non-blank reference, so I need to confirm kind 4 keeps that blank check.

Tests should pin down three things:
- Kind 11 replaces only the contact whose `position` matches. An unmatched position leaves the list as it was but still sets `saved` false and clears `error`.
- Kind 8 keeps only choices whose key is valid and sets `loading` false.
- A blank load reference through kind 4 launches nothing.